When a download the engine no longer knows about is resumed, for example after the app process restarts, it should start again from its stored record and continue its partial file. The main-thread step that actually starts that download must still run, or the resume silently does nothing.

Today `AppDownloadManager.resume` hands `restoreAndResume` to the executor as a lambda. That method rebuilds the `AppInfo` and `ApkFileInfo` from the stored record, then posts `startDownload(app, info, noOpCallback)` to the main thread. I am moving this work onto the shared dispatch runnables, in line with the other lambdas being replaced. `DispatchRunnable` kind 21 will rebuild the request and hand the start back to the main thread, probably by posting a `BannerTaskRunnable`. The `default` branch of `BannerTaskRunnable` is only a comment saying nothing builds this kind, so a posted start would be dropped.

I'll make `default` do the start. It casts `target` to `AppDownloadManager`, `payload` to `AppInfo` and `extra` to `ApkFileInfo`, then calls `startDownload` with `noOpCallback`. Because `default` catches every unlisted kind, I still need to check that no other caller posts an unknown kind expecting a no-op. `DispatchRunnable` now reaches `resolveKey`, `scheduler`, `taskStore`, `reportEvent`, `appContext` and `apkFileName`, so their visibility needs a look.

A test should cover two cases. A stored record must lead to `startDownload` on the main thread with the rebuilt fields, including a non-empty `downloadDirectory` used as the target file. A missing record must remove the task and report `resume_missing`, and start nothing.